This class is hard to read in a few places, and the names say less than they should. The four-argument and three-argument constructors take two algorithm names called `algName1` and `algName2`, so callers cannot tell which is the signing algorithm and which is the envelope algorithm. The seed-key decryption passes a bare `1` as the key type. The file variant of `decryptUpdate` calls its encrypted input file the "original" file. I want the names and the key-type argument to say what they mean, consistently with the sibling classes. Behaviour, signatures and log output must not change.

Today the two constructors that take algorithm names accept `String algName1, String algName2` and assign the first to `signAlgorithm` and the second to `envelopAlgorithm`. The only way to learn the order is to read the body, and a caller who swaps them gets no error. In the seed-key branch, the private key comes from `secu.getDerPriInfo(iKeyOrder, 1)`, and the nearby comment says the seed key is "always decrypted with key type 1". The file overload of `decryptUpdate` takes `strOrgFileNm` and builds a `File orgFile` from it. Yet its own log and error messages label that path "encData파일명", and the method reads it as ciphertext before writing plaintext to `strSaveFileNm`. So the code calls the encrypted input the "original", which is the opposite of what it holds.

The cause is naming, not logic. Each item misleads a reader in a different way. The parameter pair hides its order. The literal `1` hides that it means the key-management key rather than the signing key. The "Org" prefix suggests plaintext where there is ciphertext. None of this changes runtime behaviour, so the fix should not either.

I'll rename the constructor parameters to `signAlgName` and `envAlgName`. Java parameter names are not part of the signature, so every existing caller still compiles and binds the same way. I'd rather not reorder the parameters or add a builder. Either would break or churn callers for no gain when renaming is enough. For the key type I'll pass `Secu.KM` instead of `1`. Other classes are moving to the same named constants, `Secu.KM` where they pass 1 and `Secu.SIGN` where they pass 0, so using the constant here keeps them consistent. I still need to confirm that `Secu.KM` is an `int` equal to 1. If it isn't, this becomes a behaviour change, so that check comes first. I'll update the comment beside the call to say `Secu.KM` so it matches the code. In `decryptUpdate` I'll rename `strOrgFileNm` to `strEncFileNm` and `orgFile` to `encFile`, which makes them agree with the "encData" label the messages already use.

Edge cases are few because nothing executes differently. I must catch every use of `strOrgFileNm` inside the method. It appears in the opening `slog`, in the existence check, in each catch block's `errlog`, and in the `FileInputStream` constructor. A missed one fails to compile rather than misbehaving, which is some comfort. The log strings themselves stay byte-for-byte the same, so anyone grepping logs is unaffected. The `byteOrg` local further down is unrelated to the file-name parameter and stays as it is. The comment about the five-argument overload letting the caller choose the key type stays true.

Elsewhere, the sibling classes get the same treatment in parallel: `EnvelopedMessage`'s fixed key type, `DecryptEP`'s `getDerPriInfo(2, 1)`, `LoginCredential`'s key type 0, and the misnamed fields and parameters in `MessageDigest` and `DecryptEP`. Those belong with this change so the codebase does not end up half-converted. I'll also search for any other literal key-type arguments to `getDerPriInfo`, `getDerCertInfo` and `getPemCertInfo` in this class that still need converting.

For tests, the useful pins are behavioural equivalence. First, the constructors still route the first name into the signing algorithm and the second into the envelope algorithm. Second, the seed-key decryption still requests key type 1 from `Secu`, which a stubbed `Secu` can record. Third, file-based `decryptUpdate` still returns false and logs the same message for a missing input path, and still round-trips a file encrypted by the matching encrypt path. A plain assertion that `Secu.KM == 1` would also guard the constant's value.